On multi-monitor setups where the secondary screen does not begin at the origin (for example, a monitor placed to the left of or above the primary), the experimentation dialog gets shoved onto the wrong place or off-screen when it opens. It should stay centred on its parent and be kept fully inside the monitor it is on, with the title bar reachable, whatever that monitor's position.

Right now the dialog is centred on shell_parent, and then its position is clamped against shell.getMonitor().getBounds(). Only width and height are read from those bounds. So the far edges are taken as width and height, and the near edges as 0. On a monitor whose bounds start at a nonzero x or y, the far-edge check compares against the wrong coordinate and the near-edge check pulls the dialog back to 0,0. That point may be on another screen entirely, or outside every screen if the offset is negative. The fix is to read the bounds' x and y as the monitor's left and top, add them to width and height for the far edges, and clamp against those instead of 0.

I keep the current order on purpose: far edge first, then near edge. A dialog bigger than the monitor then ends up pinned at the monitor's top-left, and its title bar stays on screen. The same pattern is in RemoveExpDialog, ImageConfiguration, AudioConfiguration and VideoConfiguration, so they all get the same treatment. A test should place a shell on a monitor with negative or positive origin bounds and check that the final location falls within those bounds. It should also check that an oversized dialog lands exactly on the monitor's top-left.